The SNMPv1 traps this class sends (both the test trap and the regular event traps) are built with the wrong PDU type, so receivers may reject or misread them. Every v1 trap should carry the proper SNMPv1 trap type so managers accept and decode it.

Both places that build a PDUv1 fill in the v1-only fields: agent address, timestamp, generic trap ENTERPRISE_SPECIFIC, enterprise OID and specific trap. But they call setType(PDUv1.TRAP). That constant is probably inherited from the base PDU class and means the SNMPv2c trap type, not the v1 Trap-PDU. The result is probably a v1 message whose type tag says v2 trap, which strict managers can drop or fail to parse. The library has a V1TRAP constant for exactly this case. Using it on the same PDUv1 object is the smallest correct fix.

I will set PDUv1.V1TRAP in both the test-trap path and the event-trap path. The variable bindings and the other fields stay as they are. Other callers in the project that build PDUv1 or set the TRAP type still need a look. A test should capture the PDU handed to the transport for both paths and assert that its type equals PDUv1.V1TRAP, with generic trap ENTERPRISE_SPECIFIC and the expected enterprise OID.